The eraser cursor interface misnames its value. PointSource exposes getPressure(), but the only implementation I know of, the eraser touch handler, returns a fixed radius of 10 density-independent pixels, and the dot layer draws it as a radius. Please rename the value so it says "radius" everywhere, so readers stop assuming it tracks touch pressure. The rename should not change behaviour.

Today PointerDotLayer reads pointer.getPressure() and passes it to createDotBounds, which builds a RectF by offsetting the point by that amount on each side. It draws two ovals with the eraser cursor paint, one at that size and one at double it. The value comes from an anonymous AbstractPointTracker in EraserTouchHandler, which returns its radius field: density times 10, set at the end of the constructor. So "pressure" is wrong on every level. It is a screen-space radius, the javadoc on PointSource says "pressure value", and the comment in createDotBounds calls pressure "the radius".

I'll rename getPressure to getRadius on PointSource and update its javadoc. I'll also rename the override in EraserTouchHandler and its comment, and the parameter and local in PointerDotLayer along with their comments. Because it is an interface method, every other implementer and caller has to follow. AbstractPointTracker and any other users still need a look. Behaviour stays identical: a test should confirm that radius 3 at (10,10) still yields bounds (7,7,13,13), and that the outer ring uses twice the radius.